The fragment view-setup hook on XSFragment is called initViews2, which is unclear and inconsistent with its siblings setListeners and loadData. Every fragment has to override this odd name. Give the hook a plain name, initViews, across the base class and all subclasses, with no change in behaviour.

Today XSFragment's view-creation path inflates rootView from getLayoutId() and then calls initViews2, setListeners and loadData. A comment there says they run once per fragment instance, and later calls reuse the cached rootView. The abstract method is named initViews2, and the reason for the "2" is unclear. Every subclass, including FRA_UCVideoCall, overrides that name. FRA_UCVideoCall looks up its video view there, and its class Javadoc refers to initViews2 by name.

Renaming the method means changing the abstract declaration and the call site in XSFragment together with every override. Otherwise subclasses stop compiling, because @Override has nothing to match. Intermediate bases like XSTabFragment and FRA_ContactsBase probably need the rename too, since some subclasses call super.initViews2. Comments that mention the old name, such as this class's Javadoc, should be updated as well. Nothing should change at runtime. The order stays initViews, then setListeners, then loadData. A test should check that videoView is non-null by the time loadData runs.